Custom in-game events sent through the event-logging call reach AppsFlyer, but the Facebook side goes through a project-local analytics wrapper instead of the Facebook SDK. Facebook should get these events straight from its own SDK, so they land in Facebook's app-event reporting alongside the AppsFlyer data.

Right now the event method in CCallJavaFunc logs each event to AppsFlyer with logEvent, then takes the activity from spActivity.msoftstarCoreKit and builds an analytics.EventLogger from it. It fills a Bundle with a single empty-string entry keyed as the event name plus "_params" and calls logEvent on that wrapper. The problem is that this second path goes through our own analytics class and not the Facebook SDK, so Facebook probably never sees the events in its own pipeline. I'll swap the wrapper for AppEventsLogger.newLogger(activity, null). Passing null as the app id makes it use the id from the manifest metadata. Its logEvent(String, Bundle) matches the existing call, so the bundle and call site stay as they are. I also drop the analytics.EventLogger import.

Other places need a look too. The Facebook SDK dependency must be in the Gradle build, and the app id and client token must be set in the manifest. If nothing else uses the analytics package, it can go. A test should confirm that one call still logs the event to AppsFlyer and that Facebook gets the same name with the "_params" key in the bundle. It should also check that the logger works when created from the core kit's activity.